Clean up the web-log saving class, and the log-handling code around it, so it stops carrying dead weight. There is a local variable that is declared and never used. Documents are parsed into temporaries only to be returned on the next line. A utility object is created just to call a helper that is probably static. This clutter draws compiler and IDE warnings and makes the code harder to read. Behaviour must stay exactly the same.

In CWebLogSave, the update path declares nodeName as an empty string right after isLogSaved succeeds and never reads it. The method that loads the entity document builds a Document with SAXBuilder, assigns it to a local, and returns it. The template fallback inside the FileNotFoundException handler does the same. The recovery branch that strips trailing junk after the closing gb:WSLog tag creates a CCommonUtils instance only to call getNormalString. Sibling code like CDebugLogWS is also moving to call CCommonUtils methods statically, so getNormalString is probably static, or becomes static in the same sweep. That needs confirming before I drop the instance.

The fix is mechanical. I delete the unused nodeName, return builder.build(fis) directly in both places, and call CCommonUtils.getNormalString(entityPath) without an instance. I could go further and merge the duplicated primary/template loading into one helper. I'm not doing that here because it changes the try-with-resources structure and how exceptions flow between the two FileInputStream blocks, which is riskier than a warning cleanup. The files changing alongside this one get the same treatment: clearer flag names in CWebErrLogSave, a dropped unused alias in CWebErrLogSearchXml, and pruned imports.

Edge cases are about preserving behaviour. Each stream still closes via try-with-resources. A missing entity file still falls back to the template. The junk-stripping arithmetic with the +11 offset stays as it is. A test should cover loading an existing entity, a missing entity that falls back to the template, and a file with trailing junk after the root tag. Each should produce the same document as before.